The warning banner can only mark a message as a success or an error. We also need a location warning for when the position is only estimated. The banner's colour logic, the warning items and the navigation messages should all support this third kind, under a name that fits it.

Right now NavigationView imports ResultStatus from app.warning and uses it in two places. The thanks-for-contribution message is queued on warningMessageManager as a TimedWarningItem tagged SUCCESSFUL. The raw error message is tagged ERROR. An estimated-position warning is neither an outcome nor a status, so I'm renaming the enum to ResultType and adding an ESTIMATION member. I could keep the old name and just add the value, or add a typealias. Either way the name would mislead readers, and there would be two names for one concept, so I'd rather rename it everywhere. This view only refers to SUCCESSFUL and ERROR as constants, so the import and those two arguments are all that change here.

Anything that switches on the type has to handle the new member. WarningView's applyStatusColor is exhaustive, so it gets an ESTIMATION branch that uses the warning error colour. WarningItem and NavigationMessage move to the new type as well. Other callers in the project still need checking. I also need to confirm that the TimedWarningItem constructor and the UiText variants used here still match the WarningItem definitions. Tests should check that the thanks message still shows in the success colour, error messages in the error colour, and an estimation warning in the error colour.